The view-binding classes look up every child view with ViewBindings.findChildViewById and then cast the result to the field's type, such as ImageView, TextView, Guideline or ConstraintLayout. The helper already yields the type the caller asks for, so these casts are redundant. They add noise to every lookup, trigger redundant-cast warnings, and make the binding code harder to read and review. I want the lookups in WebPageBinding, and in the other binding classes that use the same pattern, to read cleanly without the casts. Behaviour must not change: same ids, same lookup order, same missing-id handling.

Right now the bind method in WebPageBinding runs inside a labelled missingId block. For each child it sets id to a DrawableIds constant, such as webHeaderImage, webHeaderText, webBodyLayout, the five web guidelines, webFooterLayout, webFooterImage, webFooterText and webView. It calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out of the block if the result is null. The cast is the only redundant part. The helper's result type is probably inferred from the assignment target, so writing the target type twice on each line adds nothing.

The fix is to drop the explicit cast on every findChildViewById call and leave the declared local type as it is. I considered a wider cleanup, for example folding the repeated lookup-and-null-check into a loop or a small helper. I'm not doing that. Each lookup has a different declared type, and the id variable has to keep holding the last id tried so the code after the block can report which one was missing. A loop would lose the per-field types or force the casts back in. So the edit stays per line and mechanical. I also leave alone the one cast that isn't a lookup, where rootView is cast to ConstraintLayout for rootView2. That is a plain cast of a View parameter, and nothing infers its type.

On edge cases, a null result still takes the break path exactly as before, because the null checks don't change. If the layout gives a view of the wrong class for an id, the old code threw ClassCastException at the explicit cast. With an inferred return type the compiler still inserts a runtime check at the assignment, so the failure should be the same ClassCastException on the same line. That is worth confirming rather than assuming. The order of lookups and the id values are unchanged, so whichever id is reported as missing stays the same.

The same pattern repeats across other binding classes: ScrollFormBinding with its long run of guidelines, PagerTabsBinding with its images, text views, ViewPager2 and RadioGroup, and FrameCardBinding. They get the same treatment so the style is consistent. FrameCardBinding carries a note that captionText is shared with PagerTabsBinding. Nothing here changes that id, so the note stays accurate. I'll also search for any remaining casts on findChildViewById in the other binding classes and fix those too.

For tests, I want each binding to inflate its layout and bind successfully, with every field non-null and of the expected class. I also want a case where a required child is absent. It should still take the missing-id path and report that child's id. Ideally there is a check that a mismatched view class still fails at bind time rather than later, which pins down that removing the casts didn't weaken type checking.